The first-steps guide can't be controlled from Settings today. Once someone dismisses it or picks "later", there is no way to bring it back or run through its steps again. The App section of Settings needs two things: a switch that turns the guide on or off, where turning it on also clears any "later" snooze, and a way to reset the guide so its steps start over.

In the APP category, SettingsBody currently renders the basic content slot, then a separator, then the backup UI when a container exists. Nothing there touches the first-steps guide. UiPrefs already holds the guide's state through its firstStepsOn flow, backed by the "first_steps_on" preference. FirstSteps keeps a separate snoozed state for "later". I'll add a small FirstStepsSection composable that takes the UiPrefs and call it right after the basic content, before the separator. Keeping it in its own function keeps SettingsBody readable.

The switch uses the existing SwitchRow. Its checked value comes from collecting firstStepsOn with lifecycle awareness. On toggle it writes the boolean to prefs and updates the backing _firstStepsOn state so the UI reflects the change immediately. When the new value is on, it also sets FirstSteps.snoozed to false. Otherwise a user who had snoozed would flip the switch and see nothing happen. Turning it off leaves the snooze alone.

The reset button reuses an existing UiPrefs action, UiPrefsLambda0(ui, 5). I still need to check that this is actually the step reset and not some other preference action. The button label comes from the existing lambda_4 content.

Both controls get test tags, "first-steps-switch" and "first-steps-reset", so tests can pin three things. Toggling on persists the preference and clears the snooze. Toggling off persists false. Reset restarts the steps. The string resources first_steps_switch and first_steps_hint must exist.